In the tax-declaration panel, the binding code that keeps the communal taxation combo box in sync with the master-data bean casts the combo box to ComboBoxEditableLong on every access. The casts are noise and hide the actual type. The getter should hand back the specific type directly so callers need no casts.

Both directions of the commune sync currently cast the result of getComboBoxLongCommuneTaxation() to ComboBoxEditableLong before calling getLongValue() or setLongValue(). One direction pushes the combo value into getStammdatenBean().setGemeinde(); the other pulls getGemeinde() back into the combo. The casts are there probably because the getter, or the field behind it, is declared with a more general combo box type even though the object really is a ComboBoxEditableLong. I want to narrow the getter's return type, and probably the field's declared type, to ComboBoxEditableLong so these call sites can drop the cast.

The connPP14Aligning guard and the null check on the bean stay as they are, so runtime behaviour does not change. Because the getter's declared type changes, I still need to check other callers and any overrides or subclasses for compile breaks, and for other places that cast the same way. A test should confirm that changing the combo updates the bean's Gemeinde value, and that setting the bean's value updates the combo, with no loop between the two.